The user-warehouse service implementation is bound to the wrong data-access type. The mapper it references by that name now serves a different model (WhUserWh), not the user-warehouse records this service handles. The service should use the mapper that matches its own user-warehouse domain, so its queries and updates go to the right statements.

Right now WhUserwhServiceImpl imports WhUserWhMapper, declares its whUserwhMapper field with that type, and takes it in setWhUserwhMapper. WhUserWhMapper is now an interface over the WhUserWh model: insert, query, getByCode, selectByPrimaryKey and the other record-based methods take or return WhUserWh. This service works with WhUserwhDomain, WhUserwhConfDomain and WhUserwhMemDomain. The two names differ only in the case of one letter, which makes the mix-up easy. The fix is to point the import, the field and the setter parameter at WhUserwhMapper, which is probably the mapper for this service's own model. I keep the field and setter names, so property-based injection still finds the same property. The injected bean must now be of the new type, so the wiring config needs a look.

Any call in the class that passes or expects WhUserWh objects has to line up with WhUserwhMapper's signatures, and I'll check them as I go. Other classes that may have used the mixed-case name for this same purpose need a look too. A test should confirm the context loads with WhUserwhMapper injected, and that a basic save and query through the service reach the user-warehouse mapper rather than the WhUserWh one.